AccountCleanup is not registered in the service bindings because the class does not compile. Removing an account therefore never purges its bookmarks, folder options, rules, preferences, sessions, threading data and folder caches. Fix the class so it compiles and is bound as a singleton.

ServiceBindings leaves AccountCleanup commented out, with a note that it fails to compile with three errors, so nothing obtains it as a singleton and purgeAccount never runs. The class refers to RuleCache and AccountPreferences and calls removeByEmail2, removeAccount and evict. These appear to no longer match the types and methods it should be using. So the fix belongs in AccountCleanup itself, not in a wrapper. I'll look it up as RuleStore and AccountPreferencesDao through ServiceLocator, and call removeRulesFor, deleteByEmail, the mailbox service's remove, and the folder cache's clearFolder. Once it compiles, I can import it and bind it next to SyncRegistry, where the comment sits now.

The order of binding probably matters. AccountCleanup fetches its dependencies in its constructor, so it still needs checking that RuleStore, AccountPreferencesDao, SessionRegistry and ThreadingTable are registered by then. A test should remove an account and check that its rules, preferences and cached folders are gone, while other accounts stay intact.